ToggleListener and its sibling listeners subclass a callback type nested in a project-local ObservableRegistry. That type cannot be registered with the androidx data binding observables the app uses. ToggleListener should subscribe to the standard androidx property-change callback, so toggling mute still reaches the controller.

Today ToggleListener extends ObservableRegistry.OnPropertyChangedCallback, and its onPropertyChanged takes an ObservableRegistry sender. The body reads the Boolean from state, emits it through the mute param subject via ChannelKnobController.access$getMuteParamSubject$p, and then stores it in controller.knobSettings.mute. The same registry-based pattern is being dropped across the sibling listeners in favour of androidx.databinding.Observable. A callback that keeps the old supertype probably cannot be passed to addOnPropertyChangedCallback on the androidx side, so ToggleListener has to follow.

The fix is small. I import androidx.databinding.Observable, extend Observable.OnPropertyChangedCallback, and change the sender parameter of onPropertyChanged to Observable. The body stays as it is, including the order where the emit happens before the store, which the doc comment states. Neither sender nor propertyId is read. I should still check that callers register this listener on an androidx observable. A test should fire a change on a Boolean state and check two things: the subject receives the value, and knobSettings.mute matches it afterwards.